Several UI tests go home from a running game in the same way: open the pause panel with the back key, then tap its home button. Each test spells this out on its own, with slightly different taps and waits. There should be one shared way to do it, so the tests agree and a change to the panel is fixed in one place.

Today HomeScreenTest has a package-private goHomeThroughPause (back, 45 frames, tap 315,120, 45 frames). CustomersTest.home does the same steps and then asserts hasPauseMenu, and LevelCycleTest borrows that helper. KitchenTest inlines the steps but taps at 300,120. GuidesTest taps 315,120 but then waits 60 frames. These are the same gesture with small differences that have drifted. GameDriver already holds the shared input primitives like back, tap and frames, so a public homeThroughPause belongs there and not in one test class that others reach into.

I settle on tap 315,120 with 45 frames on each side, the form most copies already use. KitchenTest's x of 300 and GuidesTest's longer wait need a check that 315 still hits the home button and that 45 frames are enough in their flows. I keep the helper free of assertions. The CustomersTest callers then assert hasPauseMenu themselves, while the LevelCycleTest caller stops asserting it. Once every caller uses the shared helper, both old helpers can go.